Signing in with WeChat overwrites the stored push client id. The WeChat value and the push client id are stored under the same preference key, so the next app start reads the WeChat value as the client id. Separately, after a different user signs in, the app keeps the previous user's authorization flag, which is stored per user. That makes a new user look already authorized, and their WeChat binding can be skipped. Each value should persist independently, and each user should get their own authorization state.

Today `getTecent` and `getUserClientID` both read `AppConstant.USER_CLIENT_ID`. `setTecent` writes the literal "user_client_id", which the comments say equals that constant. Each getter caches its own field, `weixin` or `clientId`, so within one run the values look distinct. On disk the WeChat setter clobbers the push client id, and after a restart `getUserClientID` returns whatever WeChat stored. The fix is to give the WeChat value its own key, `AppConstant.USER_WEIXIN`, in both the getter and the setter. The stale comments about the shared key go too. That constant probably needs defining in `AppConstant` with a distinct string.

`getAuthroize` lazily loads `isAuthorize` using the uid as the key, then never reloads it. After `setUid` switches users, the old flag is still served until `setAuthroize` runs. I could recompute the flag on every call, but resetting the cached field to null inside `setUid` keeps the lazy cache and matches the per-uid storage. `getUid` probably reflects the new uid right away, since `setUid` assigns the field first. Any value a user already stored under the WeChat key was written to the client id key, so existing installs start with an empty WeChat value. That seems acceptable.

Tests should check two things. After the WeChat share or login path runs, the stored `USER_CLIENT_ID` still equals the earlier client id. A second user who logs in after someone was authorized should go through the WeChat binding and end up with a union id on the backend.